On the companion's game-edit screen, changing the head image reads and writes the user's general avatar, not the image that belongs to that game's play. So a new per-game picture never reaches the play. It should, and a test should prove it.

Today EditGodInfoActivityActivity passes getUserPlays.getAvatar() to EditPHeaderActivity. When the result comes back, it stores it with setAvatar. The picture chosen for a single game's play therefore goes to the avatar field, and the play's pRealUrl is never touched. The fix in the activity is to use getPRealUrl and setPRealUrl. To test it, I need the Operator helpers to expose the play's pRealUrl next to pPrice.

In Operator, playPrice already loops over state.plays to match userId and gId. I'd rather not copy that loop, so I'll move it into a private play() that returns the State.Play or null. playPrice keeps its -1 when nothing matches. The new playRealUrl dereferences the play directly, so a missing play throws. That is fine in a test, where it fails loudly. GodTest should walk the head-image upload and then check that the URL looks like a server file path under /files/u.